In RNLinkRouterApp, the lookup that finds product panel info for a pid and version holds its results in local variables called b1 and b2. The names say nothing about which source each value came from, which makes the fallback order harder to read. Give them descriptive names and keep the behaviour exactly the same.

The lookup runs inside a do block that works like an early-exit chain. It first asks deviceListManager.getDeviceProductPanelInfoBeanByVer for the pid and pidVersion. If that returns nothing, it tries getDeviceProductPanelInfoBeanLocalByVer. Whichever result is non-null goes to callback.onSuccess, and then the code breaks out. The comment above the block already calls the first source "by version" and the second "local by version". The names b1 and b2 don't match that wording, so a reader has to check the method names to tell them apart.

I'll rename them to cachedPanelInfo and localPanelInfo. "Cached" is my inference for the first source, and I should confirm it against deviceListManager. Both variables are declared inside the do block, so the rename stays inside this method and nothing else needs to change. The null checks, the call order and the single callback all stay as they are. Since behaviour doesn't change, there's no new test to add. An existing test, if there is one, should still show that the first non-null source wins and that the callback fires once.